The predictive model editor has three problems. When something changes under its own correlation model manager, the open editor never refreshes, so it shows stale data. When the plugin configuration panel fails to load, the editor keeps a reference to the broken panel. When a signal binding is invalid, the "Apply Error" message names the wrong table column instead of the parameter. The editor should refresh on its own manager's changes, drop a failed configuration panel, and name the offending parameter.

In the change handler, when the source is a correlation model manager and no new predictive model manager is found, the code looks up the editor's own CorrelationModelManager with UserToolkit.getParent. If that manager is the source, the empty branch falls through to a plain return. The comment there states the design: correlation-level changes can only close the editor, never refresh it. That leaves the editor stale after edits to its own manager. I want the empty branch to mean "same manager, refresh", so I'll call setElement(getElement()) just before that return. The close paths return earlier, so they are not affected. A test should change something under the editor's correlation model manager and check that the view updates, then move the element to a different manager and check that the editor still closes.

In the config panel setup, the catch block for a faulty plugin shows an error label, but configPanel can still hold whatever was assigned before the Throwable. I'll set it to null there so later apply and validation code probably doesn't call into a broken panel. Whether all later uses handle null still needs a look. In the apply path, the message for GUIToolkit.stopCellEditing failures reads boundInputTable.getValueAt(eIndices[0],1). The message says "parameter", so it should read column 0, which I expect holds the parameter name. I should check the table model to confirm that.